The collected-questions and wrong-questions lists are only checked on their first page. Nothing covers what happens when the user pulls up to load more. An empty next page should leave the list as it is. A load-more that fails should ask for the same page again next time, not skip ahead. After the last collected question is un-collected and the list is refreshed, it should show the "暂无数据，点击刷新" empty row. Users page and retry these lists on poor connections, so the lists need to stay complete and correct in each of these cases.

Right now the collection part of the job test opens the list and expects two rows. It removes one question, refreshes, and only checks that one row is left and Q1's row can still be found. The error part expects three rows and then goes on to open Q1. None of this touches the SmartRefreshLayout load-more path. The probable weak spots are all there: how the next page number advances, what happens when that page comes back empty, and what happens when the request fails. The list's empty state after the last item goes away is also never checked.

I want a small helper that drives paging the way a user would. It finds the refreshLayout, calls autoLoadMore, and waits until isLoading is false. That keeps the test on the same callbacks the activity really uses, instead of reaching into its internal page counter. For the collection list, the test server's page 2 is empty. So after one load-more I assert two things: the last getQuestion request carried page "2", and the adapter still holds exactly two rows, with nothing duplicated and nothing cleared.

To force a failure I follow the pattern other job tests use. I point OkGo.BASE_URL_PROPERTY at an unreachable local port, run a load-more, then put back the saved server URL and load again. If the list counts the failed attempt as used, the retry would ask for page 3. So asserting that the latest getQuestion request has page "2" pins the retry behaviour. The property has to be restored before the second call, or later steps in the test will also fail. That means this file now needs the OkGo import.

For the empty state, I open Q1's detail from the one remaining row and tap ll_collection to un-collect it. Then I wait until the server has seen setCollection with idQuestion 1101 before refreshing, so the refresh cannot overtake the write. After that, the first adapter item's text should be the empty-state message. This does not rely on the detail screen reporting a failed setCollection by toggling its state back. That is being added alongside, but the success path tested here stays unaffected.